The verification screen hard-codes "ES" as the fallback country when the user's country can't be found. This fallback should come from the library's shared configuration, with the other app-wide settings, so the default is set in one place instead of inside this activity.

Right now VerifyActivity upper-cases mCountryIsoCode, and if the result is empty it falls back to the literal "ES" before loading the phone library instance. That literal is buried in the activity, while the same pass elsewhere moves other hard-coded values into the Constants utility class. Examples are the token storage key in InitializerActivity and the retry-policy timeout in DataService. Leaving "ES" here would make this activity the odd one out.

I'll point the fallback at a default-country constant in Constants and add the import. The condition and the upper-casing stay exactly as they are. The constant has to hold "ES", in upper case, so behaviour doesn't change. It's assigned after the upper-casing, so it has to already match what the phone number library expects. A test should check that an empty detected country still ends up as the same default ISO code, and that a detected code like "us" still becomes "US".